The purchase flow presenter no longer compiles against the types it works with. Its contract now declares the SKU list lookup and the standalone-user check as plain functions, not properties. The purchase repository exposes the last offer id through a getter function, and the product page info model exposes the subscribe button label as a property. Until the presenter matches these shapes, the module doesn't build. The presenter should line up with them while the purchase screen behaves exactly as it does now: the same SKU lists, button labels, standalone result and offer countdown.

Right now `PurchaseFlowPresenter` overrides `skuListFromProductLineUp` and `isUserStandalone` as Kotlin `val`s with custom getters. It reads `purchaseRepository.lastOfferId` as a property and calls `productPageInfo.setSubscribeButtonLabel(...)` as a setter method. The contract now declares `getSkuListFromProductLineUp()` and `isUserStandalone()` as functions, and Kotlin won't let a property override a function. The repository and `ProductPageInfo` have also changed which side of the property/function split they sit on. So each of these four spots has to move to match. The sibling contracts are going the same way, for example `GTKMContract` swapping its `var`s for explicit get/set functions. Turning the interface back into properties would cut against that direction, so I'm adapting the presenter instead.

The change is meant to be purely about access style. `getProductPageInfoListAndMergeWithPayload` calls the new function in place of the property. The label still comes from the `when` on `subscriptionState`: 0 gives the purchase label, 1 the change-subscription label, 2 the subscribed label, and anything else falls back to the purchase label. It is now assigned to `subscribeButtonLabel` directly. The standalone check keeps its body and only changes to a function declaration, still returning false when `currentUser` is null. The countdown still starts only when the stored last offer id differs from `offerIdString`.

Other code still needs a look. Kotlin callers that use `presenter.isUserStandalone` or `presenter.skuListFromProductLineUp` as properties have to add parentheses. Java callers already call `isUserStandalone()` and `getSkuListFromProductLineUp()`, so they should be unaffected. Test mocks that stub these members as properties need the same update. A test should pin down the button-label mapping for states 0, 1, 2 and an out-of-range value. It should check that `isUserStandalone()` returns false with no user. It should also check that the offer countdown is skipped when `getLastOfferId()` equals the current offer id and started when it differs.